The post-request screen treats every server reply as a success. When the server answers without "successfully" in the body, the user is still shown the success path, and the spinner never goes away. A timeout or network error leaves the spinner spinning with no message. Meanwhile the submit button stays live, so repeated taps can send duplicate posts. The one-second timeout is far too short for a real network, so ordinary slow replies count as failures. The screen should show progress while a post is under way and block resubmission until it finishes. It should report success only on a real success, tell the user plainly when sending failed, and let them try again.

Right now `sendUserRequestToServer` shows `progressBarRequestPost` and builds a fresh Volley queue on every tap. It posts with a `DefaultRetryPolicy` of 1000 ms and zero retries. In `onResponse` the "successfully" check only decides whether the progress bar is hidden, and `submittedSuccessfully()` runs for any body. `onErrorResponse` only logs. So a rejected post looks like a success, and an error leaves the bar visible and says nothing. `bSubmit` is never disabled, which lets the user fire several posts while one is pending. With a one-second timeout, a slow but valid reply turns into an error the user never sees, and the post may still land on the server.

The response listener needs to hide the bar unconditionally. It should call `submittedSuccessfully()` only when the body contains "successfully", and otherwise re-enable `bSubmit` and show a "Data Not Sent" toast. The error listener does the same three things: hide the bar, re-enable the button, show the toast. `bSubmit.setEnabled(false)` goes right where the bar becomes visible, which blocks double submission for the whole life of the request. I keep zero retries on purpose, because a retried POST could duplicate the user's message. I raise the timeout to 10000 ms, the same single-attempt policy the poetry list screens already use for their GETs.

I also want one `RequestQueue` per activity, held in a field and created lazily on first submit, instead of a new one per tap. Each `Volley.newRequestQueue` spins up its own dispatcher threads and they are never stopped. An `onDestroy` override that calls `queue.stop()` ties the queue to the screen's lifetime. The same lazy field plus `onDestroy` pattern goes into `UserDefined` and `PoetryOfTheDay`, whose GET error handlers also get a timeout toast.

There are edge cases. A reply can arrive after the user has backed out, so `onResponse` returns early when `isFinishing()` is true rather than toasting or navigating from a dying screen. `queue.stop()` probably keeps most late callbacks from being delivered anyway, but the guard is cheap. The error path has no such guard; it only touches views and a toast, which I judge tolerable. Separately, the touch listener that clears the `viewFlipper` should reset `Constant.BACK_ACTION` to false. Otherwise `onBackPressed` keeps treating the next back press as "close the flipper" after the flipper is already gone.

A test should pin down several behaviours. A body without "successfully" must not call `submittedSuccessfully()`, must leave the button enabled and the bar hidden, and must show the toast. A success body must call it exactly once. A `VolleyError` must hide the bar and re-enable the button. While a request is pending the button must be disabled. Two submits must reuse the same queue instance. After `onDestroy` the queue must be stopped, and a response delivered to a finishing activity must be ignored.